When the birth details screen autofills from the stored profile, the gender field shows the raw stored code ("M" or "F") rather than its readable label. Also, saving right after autofill probably sends no gender. Autofilled gender should display its label and be kept for saving.

Today the Init path copies profileBirthGender straight into the state's gender field. Elsewhere, the gender-selection branch treats that state field as a display label only: it builds a Gender (M or F), stores it in the view model's gender field for onSave, and puts getLabel(appContext) into the state. The old comment there says only that branch sets the gender field. So after autofill the UI shows "M" or "F" as text, and onSave probably has nothing to send unless the user picks a gender again.

I want Init to do what the selection branch does. It should resolve the stored string against Gender.entries by name, assign the result to the gender field, and put the label, or an empty string when the lookup fails, into state. If the stored value is absent or unknown, firstOrNull gives null, which clears both the field and the label. That fits how the other fields overwrite earlier state. I also update the comment in the selection branch. A test should check that a stored "F" gives the F label in state and that onSave sends F, and that an unknown value gives an empty label.